StreamListFragment still calls cryptic one-letter methods: `EventBus.a().a(this)` and `EventBus.a().b(this)`, plus `setFilter`, `setSortField` and `setQuery` on its adapter. Nobody can tell what these do, and they no longer match the EventBus and adapter APIs used elsewhere. The fragment should read clearly and work against those current APIs.

Right now the fragment handles filter events for MODE_401 and MODE_402. For 401 it clears the adapter's filter, sorts by "updated_at" descending and applies the name as a query. For 402 it clears both. In onStart and onStop it registers and unregisters with the bus through `EventBus.a().a` and `EventBus.a().b`. Other screens now use `EventBus.getDefault().register/unregister/post`. NewMainActivity's search adapter is driven through `setSortKey` and `filter`. So this fragment calls names that no longer line up with the rest. I'll switch to `getDefault().register`/`unregister` and keep the onStart/onStop pairing. On the adapter I'll use `setBasePredicate(null)`, `setSortKey` and `filter(query)`, keeping the `(String) null` cast so the overload stays unambiguous.

Behaviour should stay the same: same sort key, same order, and the null predicate and query still clear everything. I still need to check the adapter class to confirm these methods exist there with those semantics. A test should check that a 401 event yields results newest first matching the name, and that a 402 event restores the unfiltered list. It should also check that the fragment gets events only between onStart and onStop.